The map location screen and several related map and location screens call the Mapbox and Picasso libraries through short, unclear names: classes like `j`, `ch2`, `dh2` and `zg2`, an interface `gk1` from a package called `unnamed`, and calls such as `q.h().l(...)`, `mapView.r(this)` and `origin.b()`. Nobody can tell what these do without guessing. They should use the libraries' own published class and method names, so the code can be read, reviewed and built against the normal SDK artifacts. What users see must not change: the map, the marker, the camera, the gestures, the agent image and the distance label.

This activity shows one agent's location on a map. In onCreate it hands itself to `mapView.r(this)` so that it gets the map callback. onMapReady stores the map and makes five calls on `mapboxMap.F()`. From the arguments and the order, these are probably zoom, scroll, rotate and tilt gestures set on, and the compass set off. Inside the outdoors-v11 style callback it registers two marker images, builds a symbol manager, places one non-draggable symbol at `destination` using DESTINATION_MARKER, and moves the camera to that point at zoom 18.0. It then turns on icon overlap and ignore-placement. The lifecycle overrides forward to `mapView.A()` through `G()`, and `E(outState)` saves state. The bottom sheet loads the agent logo through a Picasso chain.

The problem is only readability. Every library reference uses an opaque name, so checking whether, say, `B0(false)` really turns off the compass means tracing into the library. I will swap each reference for its public name: `MapboxMap`, `Style`, `SymbolManager`, `SymbolOptions`, `Symbol`, `OnMapReadyCallback`, `BitmapUtils.getBitmapFromDrawable`, `CameraUpdateFactory.newLatLngZoom` and `Picasso.get()`. I will keep this a one-to-one rename. It is tempting to tidy the flow while I am here, for example by dropping the unused ORIGIN_MARKER registration or moving the Picasso call into a helper. I won't, because the goal is that behaviour stays identical, and a pure rename is easy to check line by line.

The mapping needs care in a few places. The Picasso chain calls `.l(...)` twice. The first call takes the URL and is `load`. The second takes a drawable resource and is `placeholder`. Then `e` becomes `error` and `h` becomes `into`. On `LatLng`, `b()` is latitude and `c()` is longitude. The shared-location intent builds `Point.fromLngLat(this.origin.c(), this.origin.b())`, longitude first, so it must become `getLongitude()` followed by `getLatitude()`. If I swap those, nothing fails loudly and the route just points at the wrong place. The `originLatLng` copy in populateBottomSheet keeps latitude first. The lifecycle forwarders also have to stay on their matching callbacks: `A` in onDestroy, `B` in onLowMemory, `C` in onPause, `D` in onResume, `E` in onSaveInstanceState, `F` in onStart and `G` in onStop. A mix-up there would compile and leak or freeze the map. The symbol options `f`, `e` and `d` become `withLatLng`, `withIconImage` and `withDraggable`. The manager's `w` and `x` become `setIconAllowOverlap` and `setIconIgnorePlacement`.

The same unclear names appear in MapDirectionActivity, WithdrawLocationActivity and the agent list fragment. Those files also use location-engine types (`w41`, `x41<e51>`, `d51`, `b51`) and directions and Retrofit types. They need the same treatment in the same pass, or the project will have mixed references. The build probably also needs the published Mapbox annotation plugin, the core location library and the directions artifacts declared as dependencies. That still needs a look.

A few imports may become unused after the rename, such as `Style`. I will leave cleanup of those alone unless it breaks the build. The marker drawables are still fetched through the deprecated `getResources().getDrawable`, and I am keeping that call as it is.

Tests should pin down behaviour, not names. After onMapReady the camera should sit at the destination with zoom 18.0. Exactly one symbol should exist, at the destination, with the DESTINATION_MARKER image and not draggable. The compass should be disabled and the four gestures enabled. The directions intent should carry origin and destination Points whose longitude and latitude match the inputs. The distance label should still fall back to "N/A km" when the agent's coordinates are not numeric. A manual pass through pause, resume, rotate and destroy should show the map surviving each lifecycle step.